The view model behind the tool home screen uses field names that do not match what they hold. The field called "today" holds this month's remaining flow, "yesterday" holds this month's used flow, "week" holds the per-day average, "day" holds the days left in the cycle, and the "seven day" list and its loader hold today's and yesterday's hourly series. Anyone reading or binding to these fields is misled. The fields, the loader, and everything that refers to them should carry names that say what each one means. What the screen shows must not change.

At present `ToolHomeFragment` writes the monthly used amount into `yesterdayFlow` and the remaining amount, formatted with "%.2f" and clamped to "0.00" when it is not positive, into `todayFlow`. The per-day average goes into `weekFlowText` and the remaining-days count into `dayFlowText`. The chart observes `sevenDayFlows`, which `getRecentSevenDayFlows` fills with only two lists: today's hourly values at index 0 and yesterday's at index 1. None of these names matches its content, and the layout shows this. `todayFlow` drives `tvAvailableFlow` and `yesterdayFlow` drives `tvUseFlow`. The binding class even carries a comment warning that its method names follow the views rather than the getters.

The fix is a rename that keeps behaviour exactly as it is. `todayFlow` becomes `availableFlowText` and `yesterdayFlow` becomes `usedFlowText`. `weekFlowText` becomes `averageFlowText` and `dayFlowText` becomes `remainingDaysText`. `sevenDayFlows` becomes `hourlyFlows`, and `getRecentSevenDayFlows` becomes `getHourlyFlows`. `monthFlowText` and `monthFlow` already describe what they hold, so they keep their names. One option is to leave the names alone and add comments, as the binding already does, but that keeps the trap open for every new caller. Renaming the views to match the old fields would be backwards, since the view ids such as `tvAvailableFlow`, `tvUseFlow` and `tvAverageFlow` are the accurate side. So the model names move to meet the views.

In the fragment, every assignment and observer moves to the new names, and the logic stays the same. That covers the "--" fallbacks when the amount or start day is missing, the call to `DateUtils.remainingDays`, and the wave-view reset and refill after 100 ms. The branch that blanks the screen also stays as it is. It sets the text fields to "--", clears each hourly list in place, and posts the same outer list again so the chart redraws. That in-place clear works only because `hourlyFlows` holds the very lists the chart draws from. I keep that shape and change only the name.

Other places must follow. The layout XML probably refers to `viewModel.todayFlow` and the other old names in its binding expressions, so it needs a look. The binding implementation calls getters such as `getWeekFlowText()` and `getTodayFlow()`, which become `getAverageFlowText()` and `getAvailableFlowText()`. Its flag-mapping comments, slot comments and the 0x34 mask example should name the new fields. The slot order stays 0 average, 1 month, 2 available, 3 used, so the masks and the `onFieldChange` cases are unchanged. The comment about mismatched names can go, because the mismatch no longer exists.

In the view model, the loader keeps filling today at index 0 and yesterday at index 1 before it posts. Any other caller of `getRecentSevenDayFlows` or the old fields, outside this fragment, probably exists and needs a search.

For tests, `FlowJobsTest` should wait on `hourlyFlows` being non-null and destructure it into today and yesterday. It should still assert the sums of 1200 and 300 and the used, available, average and monthly texts. `ViewDataBindingTest` should set `averageFlowText` to "7" and still expect "7 MB\n日均流量" in `tvAverageFlow`. If these tests pass with the same expected strings, the rename has changed names only and not what the screen shows.